The currency table screen has three small bugs. First, a click can still toggle grid cells or hit the denomination list while the currency has no name and the create layout is on screen. For example, clicking the Create button's left end flips the cell that used to sit under it. Second, the denomination list scrolls downward without limit, so the rows can vanish entirely. Third, slider labels truncate the percentage instead of rounding it, so the label can disagree with the snapped value. All three should behave sensibly.

In mouseClicked, once the creating and editing modes are excluded, the code only bails out when getData() returns null, then walks the GRID_SIZE grid and the list. Rendering evidently switches to the create layout when the name is null or empty. The grid's hit regions still run there, so a click on the Create button lands on an invisible cell. I'll extend the early return to data that has a null or empty name, which matches the layout condition rather than tracking button rectangles. mouseScrolled clamps denomScroll only at zero. I'll add an upper bound of (denominations − 3) × 20, kept at no less than zero and set to zero when data is null, so the last three rows fill the window. The slider label casts displayValue × 100 to int, which truncates floating error like 0.29 × 100 down to 28. Math.round fixes that. The Brightness floor of 0.2 stays as it is.

The request order screen has the same unbounded scroll, so it needs its own clamp based on its 22-pixel rows and the box height. Tests should cover several things. Emptying the name and clicking over a former cell must leave that cell unchanged. A slider set near 29% must read "Saturation: 29%". Scrolling down repeatedly must keep the last rows visible. A short list on the request screen must not scroll away.